The recorder service's arming code has needless clutter: a local variable that shadows a field only to be copied into it, and an over-qualified reference to the service inside a lambda. I want it tidied so it reads plainly, with behavior exactly as now.

When the service is armed, it reads the "meta" extra (falling back to "{}" when it is absent) into a local named meta, then copies that into this.meta. The local has the same name as the field and serves no purpose, so I assign the ternary straight to this.meta. That removes the shadowing, and a later edit can't touch the local by mistake. The extra is still read twice. I leave that alone, since tidying it is not the point here.

Inside the delayed Runnable, the code writes RecorderService.this.title. That qualification is needed in an anonymous class, but this is a lambda, and in a lambda plain this already means the enclosing service. So this.title is the same field. It is still read when the runnable fires, not when it is built. A test should check that the armed run shows the current title and that meta defaults to "{}".